On the camera settings screen, showing the camera's cached values sends some of them back to the camera as if the user had changed them. A cached mic setting that is on produces a write on open. After a successful system reset, the whole screen is built again instead of just refreshing the camera values. Only real user changes should reach the camera.

Today `loadCameraSettings` fills every row from `cameraManager`, including the checked state of `wdrSwitch` and `micSwitch`. Those switches probably still have their change listeners attached when the state is applied. So setting a cached value fires the listener, and that listener sends a command to the camera. The system-reset success path in `responseListener` makes this worse, because it calls `initViews` again and rebuilds the whole screen when only the camera values have changed.

My fix is to detach both switch listeners at the start of `loadCameraSettings`. I need to confirm that the method attaches them again after it sets the checked states. Otherwise user taps would stop working. The reset path should call `loadCameraSettings` instead of `initViews`, and the `initViews` doc comment should say the screen is built once. A test should open the screen with the mic cached on and check that the switch shows checked and that no mic write reaches the camera. Tapping WDR should still send exactly one write.